The search screen's trending topics come from the sponsored API's topics endpoint rather than from today's real trending searches for the user's country. The topics list should show those trending searches and keep itself refreshed daily without the user doing anything.

Right now SearchViewModel2 builds a TopicSource from the repository, and SponsoredRepositoryImpl.getTopics returns sponsoredApi.fetchTopics().data. Meanwhile TrendingSearchesWorker already fetches the country's trending searches and writes their titles as a JSON array to the "trending_searches" preferences, and I can't find where it gets scheduled, so that data may never be produced. I'll have getTopics read the stored titles through a small stored(context) helper on the worker. The repository needs a Context for that, so its constructor changes, and the DI wiring probably needs a look. I prefer reading stored results over calling the trends API on every screen open, because the topic list then loads offline and instantly.

To make sure data shows up, the view model's init calls a schedule helper. It enqueues unique periodic work, daily, requiring a connected network, with the KEEP policy. Because of KEEP, calling it on every screen open doesn't reset the schedule. Before the first fetch, stored returns an empty list, so the topics section is empty, not broken. Tests should check that stored keeps the preference order and returns empty when nothing is saved.